The nav controller reaches screens and click handlers as an opaquely named type, G1.J_2. That makes casts and signatures hard to read and keeps the code apart from the standard navigation API. Code that passes the controller around should use androidx.navigation.NavHostController, so it reads and behaves like ordinary Compose navigation code.

In VehicleLabelContent, the button branch casts its content to J_2, checks it with composer.h to see whether it changed, and builds a ControllerAction only when the controller instance differs. The class doc also calls it a J_2 controller. The same type runs through ControllerAction, MenuContentLambda, ContentBuilder, LogScreenContent, DashboardCards, FuelListScreen and MaintenanceTypeFormScreen. Those are the sites where the controller is created, stored and cast, so the type has to change everywhere at once. Otherwise a cast at one end fails against a value stored as the other type. For example, LogScreenContent constructs VehicleLabelContent with the state it casts.

I replace the G1.J_2 import with androidx.navigation.NavHostController and update the cast and the doc. ContentBuilder also imports a separate navigation.NavHostController, which probably needs to go in favour of the androidx one. Call sites that used the static J_2.l helper should call navigate directly. The remember-on-change logic stays exactly as it is. A test should confirm that the history back arrow still goes back, and that a ControllerAction is rebuilt only when the controller instance changes.